Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With current Android tooling these casts are redundant and show up as lint and IDE warnings. They should be removed everywhere so the code is cleaner and builds without that noise.

In the MessageHistoryViewHolder constructor, the name, time and count TextViews and the avatar ImageView are each fetched with findViewById and then cast by hand. The fields already have concrete types. A generic findViewById, which recent support and SDK versions probably provide, infers the target type from the assignment, so the casts add nothing. Behaviour stays the same: the same ids are looked up and the same fields are assigned. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm doing this as a sweep, not one file at a time. The same cleanup applies to MainViewHolder, IntegralRankingViewHolder, StudentViewHolder, CustomDialog and SVProgressHUD, plus other files. I still need to confirm that compileSdk is high enough for the generic signature, or the build will fail. No new test is needed. An existing UI test that inflates these holders and checks the fields are non-null is enough to pin this down.